Every Robolectric test that runs against the stub booking backend repeats the same boilerplate. Each keeps a server field plus @Before and @After methods to start and stop it. I want one reusable per-test backend lifecycle shared by all these test classes, so new tests stop copying it and cannot forget the shutdown.

Right now the account menu test keeps a lateinit BookingApiServer. It starts it in a @Before through AccountApp.startBackend() and stops it in an @After. ScheduleActivityStartTest, StartUpDialogsTest and ScheduleJobsTest do the same through StartedApp.startBackend(). That is four copies of one lifecycle. I'm giving StartedApp a nested JUnit ExternalResource, Backend, which calls startBackend() in before() and server.stop() in after(). Each class then declares it as a @get:Rule property. The Kotlin use-site target matters, because JUnit needs the annotation on the getter. A base class would also remove the duplication, but a rule composes with the existing test classes without forcing inheritance.

Backend exposes the server as a public lateinit. ScheduleJobsTest's backendFailureShowsItsMessage can then still stop it mid-test through backend.server. That means after() calls stop a second time. I need to confirm BookingApiServer.stop tolerates being called twice.

This class currently uses AccountApp.startBackend instead of the StartedApp one. I should check the two start the same server on the same port, probably yes, before switching.

No new test is needed. The existing tests passing, and the failure test still seeing "Connection refused", pins the behaviour.